When enabling the report tabs throws an exception, the failure is only printed to standard output with no tag or stack trace in logcat. The tabs are also left in an undefined state. Failures should be logged properly, and the tabs should fall back to the disabled state whenever a report is available.

Right now the branch that calls `enableTabLayout` on the parent `ReportActivity` wraps the call in a try/catch. The catch only does `System.out.print(e)`. That output is easy to miss on Android, and it drops the stack trace, so nobody can tell why enabling failed. Nothing is done to recover either, so the tab layout may be half-configured. The else branch already handles the opposite case by calling `disableTableTalyout`. The sensible fallback in the catch is therefore that same disabled state.

I'll log with `Log.e` and pass the exception so the trace is kept. Inside the catch I won't repeat the `!!` and hard `as` casts used elsewhere, because those could throw again. A likely cause of the original failure is a null report or an activity that is not a `ReportActivity`. So I'll use `value?.let` and `as?`, and simply skip the fallback in those cases. A test should force `enableTabLayout` to fail and check that the disable path runs when a report exists, and that a null report does not crash.